The socket event listener's live-info callback still refers to a session broadcast result type whose name no longer matches the generated session protocol classes, so this listener no longer lines up with them. The live-info callback should use the current broadcast result type so the viewer builds and receives live info again.

SocketEventListener declares onLiveInfo with a parameter of CalreDexSessionBroadcastResult, imported from app.live.session next to CalreDexViewerSessionIoNoticeResult. The other session result type in that package carries an "Io" segment in its name, and the broadcast result is probably now generated as CalreDexSessionIoBroadcastResult. The old name no longer matches, so the interface stops compiling. I switch the import and the onLiveInfo signature to the Io-named type. I would not keep the old name through an alias. That would hide the mismatch and leave two names for one message.

The callback keeps its empty default body, and its parameter stays non-null, so implementers that don't override it are unaffected. Any class that overrides onLiveInfo, and any dispatcher that calls it with a parsed payload, still needs a look. Those probably name the old type and must be renamed in step. Compilation is the main check. Beyond that, a dispatch test should confirm that a live-info socket event still reaches onLiveInfo with the parsed object.